The geometry code still refers to the old `geometry.Coordinate` type, which is giving way to `geometry.Tuple`. In PanelFactory, the distance computed for the value column between two vertices still casts through the old type. That should move to the new type so the panel keeps building and the displayed distance stays unchanged.

Right now PanelFactory imports `geometry.Coordinate`. When it adds a row with a vertex's icon and value, it casts `vertex0` and `vertex1` to `Coordinate` before calling `VectorMath.distance`. It then formats the result as a float through `CollectionUtil.formatValue`. The same cast pattern sits in ToolActionPanel, SurfacePatch, Placement, SphereObject and FretboardLayer. Those call sites are all moving to `Tuple`, so `VectorMath` probably now expects `Tuple` arguments, and the old cast will stop resolving or stop matching the overload.

The smallest fix is to swap the import and the two casts. I don't want to rework how the vertices are typed here, because the rest of the method and the row layout should stay as they are. One thing still needs checking: that `Vertex` instances are really `Tuple`s at runtime. Otherwise the casts throw a ClassCastException. A test should pin down that the formatted distance for two known vertices is the same as it was before.